In play, the board for quest 2-5 (a 6x10 grid) is sized without accounting for the 60 px top bar, so it doesn't fit below the bar. The stone scale should be worked out from the height left under the bar, so the whole board stays visible.

When a game starts, BaseEngine sets scaleStone from the screen, and Utils.getAutoStoneScale holds the rule: cells of 5.5i px, a board of at least 4x5, with width bound by the shorter side. On a tall board like 2-5's 6x10 (yCount 10), the height is what limits the size. If the 60 px top bar isn't taken off that height, the cells come out too big and the bottom rows sit off screen or under the bar. The fix I want is to size the board against the height below the bar, not to shrink it afterwards, so that cells, the frame and touch mapping all agree on one scale. Other code that reads the stone size, such as the frame strips and stoneWH, probably depends on this scale too, so it needs a look.

For the test, I enter level index (1, 4) using QuestMovesTest.enter and read bEngine from sceneGame. It should assert yCount is 10 and scaleStone is exactly 13/32, which is what the 740 px left below the bar gives on the J29 screen. A fixed fraction pins the rule exactly, so no tolerance is needed.